When an action sheet asks to remove or delete something, such as removing a playlist from My Music, the main screen never shows the confirmation dialog. The user has no way to confirm, so the removal cannot complete. The main screen should show that dialog and act on confirm or dismiss.

The main view model already keeps a pending confirm dialog in its UI state, under `dialog`, whenever an action sheet asks for a removal or deletion. It also has `onDialogConfirmed` and `onDialogDismissed` handlers. But `MainContentScreen` only collects snackbar events through `snackbarEventsEffect`, and nothing reads `dialog`. The state is set and never drawn. I'll collect `uiStateFlow` with `collectAsStateWithLifecycle` and, when `dialog` is non-null, render it through the existing `ConfirmDialog.showDialog`, passing the view model and the two handlers. Reusing the shared dialog helper keeps it consistent with the other screens and spares a bespoke composable. Placing it at the main-screen level means any sheet can raise it, whichever tab is showing. The handlers should clear `dialog` so the dialog goes away; I still need to check that.

A test should drive the whole flow. Long-press a playlist, add it to My Music, and expect the added snackbar. Then long-press again and choose remove, and the removal dialog title should appear. Confirm it, and the dialog should disappear. Finally, the sheet should offer to add the playlist again.